The settings-page requester class, which handles account cancellation and loads the version info, privacy policy and user agreement texts, has an unclear name that says nothing about what it does. It should be renamed to something descriptive, so the fragments that use it read clearly and stay easy to maintain.

Right now XINJIMinyanConvertFragment holds a classRequester typed as XINJIGyronnyBeatitudeRequester and gets it as a fragment-scoped view model in initViewModel. The class's own doc says it extends AccountRequester for account cancellation and also provides the version, privacy policy and user agreement results. The name conveys none of that. I am renaming the class to XINJIAccountAgreementRequester so the name states its role. I considered splitting it into separate account and agreement requesters, but that would change behaviour and every call site, and a rename is all that is needed.

The rename has to reach every reference at once or the build breaks. Besides this fragment, XINJIDentateSwadBeleeFragment (where the field is public) and XINJIPretendWashingtoniaQuibblesomeFragment both import and instantiate it. Other references, such as layouts or reflection, probably don't exist but still need a search. Since only the type changes, a compile plus a quick check that the about, logout and teen-mode pages still load their data is enough.